InputManager cannot be driven by the engine's per-frame update loop today. It should take part in regular ticking like other tickable engine objects, so that input state can be refreshed once per frame rather than through ad hoc calls.

Right now InputManager is an abstract class that implements only Subsystem. It holds a Controllers instance created along with the manager, plus some fields that stay null until a subclass assigns them. Nothing marks it as something the frame loop can tick, so any per-frame input work, such as polling controllers or applying the dead zone, has no regular hook. The core package already has ITickeable, and other engine objects are probably updated through it. Making InputManager implement ITickeable reuses that mechanism instead of adding a separate input-specific update path.

Since the class is abstract, it may be able to leave the tick method to concrete subclasses, or it may need a default that forwards to its controllers. I still need to check ITickeable's signature and every concrete InputManager subclass so they compile. I also need to confirm where subsystems get registered for ticking, so the manager is actually ticked, and ticked once per frame. A test should check that each frame ticks the manager exactly once.